The map info card on the song select screen does not build against the current code. It imports its confirm and notice dialogs from a package where they no longer live. It types the bought power-ups with a class that is gone. It calls dialog and profile methods that do not exist. Starting a career level also passes the game mode to the profile's purchase call instead of recording it as the active mode. I want the card to compile and to work end to end: starting a level, showing the notice popup, and buying either power-up slot after confirming.

Right now the card pulls ConfirmDialog, Dismissable and NoticeDialog from com.selrotra.events.dialogs, and it types the explosion and slowdown items as PowerUpItem. When the player starts a career level, the start handler calls PlayerProfile.getInstance().purchase(GameMode.CAREER). PowerUpRegistry passes a Tip to that same purchase method, so it is a buying call. Giving it a game mode makes no sense. The mode belongs in setSettings, which takes a GameMode. The other steps in that handler stay as they are: setting the song id to GAMESONG, setting playerName to levelKey, setting the difficulty, and hiding the song.

The dialogs now live in com.selrotra.dialog.option, so I point the three imports there. The notice popup currently calls setupContent and setupButtons, which are not part of that dialog's API. A notice only needs its confirming button, so I call hideCancel before adding it to the stage. The existing scale action still animates it in. In the close handler I read the outcome with isFinished instead of isConfirmed. I still need to check that isFinished is true only when the player accepts. If it is also true when the dialog is simply closed, a cancel would turn into a purchase.

The power-ups come from PowerUpRegistry.getExplosion and getSlowdown. I type them as TipVariant, which is probably the Tip subtype that carries the index field the card sets. I keep the existing order: set index to 1 before calling purchase, so the stored item and the button state agree. Alongside this, the profile gains a real getInstance singleton that loads its song data lazily, and MenuScreen, PowerUpRegistry and SongSelectScreen stop dereferencing null profiles. Without those changes the card would not compile, because PlayerProfile would have no getInstance.

A test should check four things. First, starting a level leaves the profile's settings at CAREER and does not deduct any points. Second, the notice shows only one button. Third, confirming with the second slot buys the explosion at index 1, disables secondBuyButton and clears useSecondSlot, while confirming otherwise buys the slowdown and disables firstBuyButton. Fourth, declining buys nothing. Every path should remove the dimmer and reset dialogShown.